In FileCategoryHelper, buildSelectionArgs keeps its result in a local array named str, which says nothing about what it holds. Give it a descriptive name so the method's purpose is obvious to readers. Its behaviour for every category must stay exactly as it is.

buildSelectionArgs switches on the FileCategory. For Video, Picture and Music it fills a one-element array with a LIKE pattern ("%video%", "%image%" or "%audio%"). For every other category it falls through to default and returns null. The comment explains that null is returned for Doc, Zip and Apk because their selections carry no ? placeholder. The array is named str, and that generic name hides that it is the selection arguments matched against the selection's placeholders.

I am renaming the local to selectionArgs, which matches the method name and the usual query parameter name. I considered returning directly from each case to drop the local altogether. Renaming is the smaller edit and keeps the single return under the explanatory comment, so I prefer it. Because the variable is local to the method, nothing else needs to change. Existing tests for the returned patterns and the null cases should pass unchanged.